The list view holders, including TimeOffTypeViewHolder, take their click callbacks as an ItemClickListener that lives in app.list.holders. Other code uses the shared OnItemClickListener in com.zallano.ui.adapters.holders. Holders should accept that shared listener type, so that adapters can pass one callback everywhere without adapting between two equivalent interfaces.

Today TimeOffTypeViewHolder's constructor takes an ItemClickListener and passes it to BaseViewHolder's super call together with the layout, null and 8. The type resolves in the same package, so there is no import. The goal is to standardise on OnItemClickListener from com.zallano.ui.adapters.holders. The sibling holders move the same way (ThemeViewHolder, UserDetailInfoViewHolder, ChannelInfoItemViewHolder, RecipientViewHolder), and ConversationViewHolder and PostViewHolder also switch to OnItemLongClickListener. I could keep the old interface and add an adapter or overload, but that leaves two types for one concept. Swapping the parameter type and adding the import is simpler.

This only compiles if BaseViewHolder's constructors already accept OnItemClickListener, so that still needs a look. Callers that build this holder must also pass the new type. Nothing about binding changes. A test should create the holder with an OnItemClickListener and check that a click on the item reaches it.